The wizard choice screen and its sibling activities each set up the toolbar and their body fragment through a differently named hook, differently named keys and different fragment calls. I want them all on one shared toolbar and fragment contract, so the screens behave alike and are easier to maintain.

Right now BaseChoiceActivity overrides putActionBarArgs and fills the bundle with TITLE, MODE set to 1, and ICON set to the back selector. In onCreate it calls addFragment to put ChoiceFragment into R.id.flBody, passing the club id under EXTRA_CLUB_ID. The sibling activities spell the same idea as fillToolbarArgs, buildToolbarArgs or prepareActionBar, with keys like NAVIGATION_MODE or HOME_ICON. I'm moving every activity to the one hook, configureToolbar, with the keys ACTION_TYPE and BACK_ICON. Each override carries @Override, so every subclass has to be renamed along with the base class, or the build breaks.

For the body fragment I'm using replaceFragment rather than addFragment. If onCreate runs again on recreation, adding would probably stack a second ChoiceFragment, while replacing keeps just one. EXTRA_CLUB_ID keeps its name because BaseChoiceActivityNew still writes it. A test should check that the toolbar bundle holds the title, an action type of 1 and the back icon. It should also check that after recreation flBody holds a single ChoiceFragment with the right club id.